Adapter delegates across the app build rows through two or more delegate builders with different package names and argument names (bind/matchesFunc/viewFactory, onBind/isForViewType/layoutResId, itemMatcher/viewCreator). The badge delegate should use the one consolidated builder, so every delegate is written the same way.

Right now the badge delegate imports AdapterDelegateImpl and DelegateViewHolder from the adapterdsl package. It passes bind, matchesFunc and viewFactory alongside layoutId. Other delegates in the project reach what is probably the same idea through app.adapter.impl, or through adapterdsl with yet another set of names. That means each feature module depends on a slightly different builder signature. The consolidated builder lives in the dsl package and takes layoutId, initializer, matcher and inflater. I am moving this file onto it rather than adding aliases or keeping the old overloads, because aliases would keep three vocabularies alive.

The behaviour should stay the same. bindBadgeDelegate still receives onClick and the holder. The match is still an `is BadgeAdapterItem` check that ignores the position. The view is still inflated from R.layout.b with attachToRoot false. DelegateViewHolder appears to be generic now, since other delegates switch to DelegateViewHolder<*>. I still need to check whether bindBadgeDelegate's holder parameter needs the star projection too. A test should confirm that a BadgeAdapterItem is matched and that clicking invokes onClick with the badge.